Two problems in the dialog. After a configuration change such as rotation, the price link rows are probably duplicated, because the rows carried over are added to again instead of replaced. Opening the dialog with month stored as the frequency also re-ticks option 2 even when the user had left it unticked. Rows should appear once, and a stored option 2 choice should be kept.

When the activity is recreated, entries is taken from RetainedState. buildPriceRows then empties entryContainer and entryViews, but not entries, and walks the prices again. Going by the code, it rebuilds the rows from the prices in Registry.valuesById, so the retained rows are probably kept and a second set is appended. Since buildPriceRows already treats itself as the full rebuild, I clear entries there too. The other choice is to stop passing entries through RetainedState. I would rather keep that hand-over and make the rebuild idempotent, because it may be called from other places as well, which still needs a look.

The spinner's onItemSelected stores position in frequencyIndex first and then ticks option2Box whenever the index is 2. The spinner also fires this callback when it first shows the stored selection, so a stored month always overrides the saved option 2. I now compare position against the previous frequencyIndex before updating it, and tick only on an actual change to month. This relies on frequencyIndex already holding the stored value before the first callback. I still need to check that. A test should cover rotation keeping one row per link, reopening with month and option 2 unticked, and switching from week to month ticking option 2.